The search-by-office screen still carries older Java idioms that make it noisier than it needs to be. Every view lookup is cast by hand even though the lookup already returns the right type. Some locals have vague names like `t` and `parent`. The post-search code stores the preferences object and the logging task in throwaway locals that are used only once. The goal is to tidy this code so it reads cleanly and matches the sibling search screens, with no change in behaviour.

In `onCreate`, the `TextView`, the `AppCompatEditText`, the `Button` and both ad `LinearLayout`s are fetched with explicit casts around `findViewById`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The title view is held in a local called `t` and the ad parent in one called `parent`. Neither name says what it holds. I'll rename them to `titleView` and `adViewParent`, which is the naming the other search screen is moving to. Before renaming I need to check later references in `onCreate`, because any use of `t` or `parent` has to follow the new name.

In the async task's result handling, the code copies `activity.prefs` into a local `SharedPreferences prefs` only to call `edit().putString("jsonData", result).commit()` once. It also builds a `DeferredRequestTask` into `fta` just to call `executeOnExecutor` on it. I'll inline both. The guard stays as it is: `result != null && result.length() > 2`. The write stays `commit()`, so it remains synchronous before PincodeList starts. The executor call stays wrapped in the same try/catch, with the same four arguments, so a failure to start the task is still swallowed and the list still opens. After inlining, the `SharedPreferences` import may no longer be used in this file, which is worth checking. I'm not removing any imports here, though.

I'm choosing plain removal over something like view binding because the aim is a mechanical cleanup kept in step with SearchbyPin, not a restructuring. Nothing here calls for a new test. Existing behaviour should hold: the search still stores the JSON under `"jsonData"` and still fires the deferred request with the "SearchbyOffice" and "Search_SBO_NL" tags.